When the guide's Craft button is used with a full inventory, the Redstone, Gunpowder and Blue Dye are used up but no EZ Powder appears, so the player loses materials for nothing. The powder should still reach the player, dropped when there is no room.

Right now the procedure checks that all three ingredients are present, removes one of each with m_7407_, and then calls m_36054_ to add the new EZ Powder. That add simply fails when no slot can take the stack, and its result is ignored. Since the ingredients are already gone by then, a full inventory silently destroys them. I could check for space before removing anything and refuse the craft, but the player clearly asked for the powder. Dropping it is friendlier and matches how vanilla hands back items. So I want to give the stack through m_150079_, the inventory's place-or-drop path, and update the class comment to say so.

The test needs to fill the inventory so that nothing can merge with or hold the new powder. It tops up the existing powder stack with 63 more, adds the ingredients, and then fills the remaining slots with guides until adding fails. After clicking Craft, it should assert that an EZ Powder ItemEntity exists in the level.